The database accessors have names that do not match what they return. The one for visitor records is called as a "remark" DAO, the one for team members as a "reminder" DAO, and the one for exhibitions (SessionData) as a "category" DAO. Code like Update_Exhibition is hard to read and easy to get wrong, because a reader has to remember that "reminder" means team members. Exhibitions are also reached under two names. Every caller, in the app and in the tests, should reach visitors, team members and exhibitions through accessors named after them. Behaviour must not change.

Update_Exhibition talks to the database in several places. openVisitorList, the visitor-count block in onCreate and the recount in onResume all load VisitorRecord rows for exhibitionId through getRemarkDao().getByExhibitionId. The team-member delete handler, the initial team list and the resume rebuild load Team rows through getReminderDao().getByExhibitionId, and the delete handler removes the matching row with getReminderDao().delete. The save button writes the edited SessionData back with getCategoryDao().update. None of these names says what the DAO holds. Their origin is unclear, but they are misleading now.

The problem is purely one of naming. Exhibitions already have a second, correctly named entry point: AppDatabaseTest fetches with exhibitionDao().getEXB and then updates through getCategoryDao(). Because of that, one table is reached under two names, sometimes in the same test. I want one name per entity: exhibitionDao, teamDao and visitorDao. Every call site moves to those. I could keep the old names as deprecated aliases that forward to the new ones, but that keeps the two-names problem alive and lets new code keep using the confusing ones. A plain rename lets the compiler point out every stale caller. The old accessors on the database class probably go away, but I still need to check that class and any other activities that use them.

This is a mechanical swap, so the logic around each call stays as it is. The delete loop in Update_Exhibition still clears teamMembers, walks the list for exhibitionId, deletes the row whose getUid matches tdp.getId() and copies the rest back. The visitor count still shows the size of the list for this exhibition and hides the icon when it is empty. The save path still sets name, city and pincode on sd before updating. I am leaving the field mapping there alone, because this task is only about accessor names.

Other callers have to change in the same step, or the build breaks. Team_Exhibition_Details inserts exhibitions, reads getLastId and counts all visitors for the limit check. HomeTestBase seeds exhibitions, visitors and members, and AppDatabaseTest exercises every DAO. Whatever other screens use the old names need the same treatment. I will search the project for getRemarkDao, getReminderDao and getCategoryDao until nothing is left.

For tests, a clean compile already shows the old names are gone everywhere. Beyond that, AppDatabaseTest should show that behaviour is unchanged through the new accessors. An exhibition inserted, updated and deleted through exhibitionDao should round-trip, and reading it back with getByName should see the update. A team member inserted, updated with updateTeam and deleted through teamDao should round-trip. teamDao().getTeamByVisitorId should still find the member for a visitor. visitorDao().getByExhibitionId should return only the visitors of the exhibition asked for, not those of a second one.